The data-usage update coroutine that drives the sticky notification no longer builds. The notification service, the byte formatter and the plan-usage helpers it uses have been reworked and renamed elsewhere. The coroutine still calls the old static service helpers, private service fields, a helper object on the service, and the old time-range and speed-sample member names. Bring the coroutine in line with the current APIs so the project compiles again. The notification should keep showing the same plan usage, today's usage, speed icon text and alerts as before.

Right now the coroutine loads plan data through a static helper on StickyNotificationService. It reads planStartTime and planEndTime from the service and pushes them into dataUsageUtil.startTime/endTime and the usage query. It sums zero-rated usage and gets the connection label through service.usageUtils. It formats with format.ByteFormatter. After the usage block it refreshes speed through a static updateNetworkSpeed and draws networkSpeedData.speedValue and speedUnit onto the icon canvas. None of that matches the service any more. The service now exposes its state as public vars, has no usageUtils object, and keeps the speed sample in nextResetDate, typed as SpeedSample under a ResetDate alias. Its byte formatter comes from util. So the fix is to follow the new shapes without changing what the loop does.

The service members are now public, so the coroutine can call instance methods on service directly. Loading becomes service.loadPlanData(). The speed refresh becomes service.runUpdateLoop(); I still need to confirm that it does one refresh per call and does not block in its own loop, or this coroutine would stall. The helpers that lived on usageUtils are now top-level functions reached through UtilsKt, the same way the home-screen updater calls UtilsKt.connectionTypeLabel. I will use UtilsKt.sumZenvoZaUsage and UtilsKt.connectionTypeLabel, keeping the same arguments, including false for the label flag. I could add a usageUtils property back onto the service just for this file. That would undo the service cleanup, so I will not.

The plan window is the part to be careful about. The service no longer has planStartTime or planEndTime. Two of the Long fields it keeps are dataUsedBytes and dataLimitBytes, and those feed startTime and endTime here. On UsageCalculator the setters are now startMillis and endMillis, and the no-plan branch calls setTodayRange in place of updateTimeRange. The names dataUsedBytes and dataLimitBytes do not read like timestamps. I should check what loadPlanData actually writes into them before trusting the window. Otherwise getTotalTime and the alert math on lastCheckTime would be computed over the wrong range.

For the speed text, the sample type exposes value and unit, not speedValue and speedUnit. Both notification branches draw the same two strings at the same coordinates with the same paints. Both clear the canvas first with PorterDuff CLEAR. I will update both branches the same way and keep the isTrafficStatsSupported guard. Calling the local networkSpeedData while reading nextResetDate is confusing. I keep the local name so the drawing code stays readable.

Other things to look over: the import of the formatter moves to util.ByteFormatter, and the format(1, …) calls stay as they are. The PlanSummary rebuild keeps its argument order. AlarmState.hasDataPlan and connectionType are still read here and from the home updater, so that object is unchanged. The service now imports DataUsageUpdateCoroutine from datausage2, which means the coroutine's package has to match that.

A test should run the coroutine body once with a stub service. In the plan case, it should check that the same start and end values reach both the UsageCalculator and its usage query. It should check that zero-rated usage is subtracted before lastCheckTime feeds the alerts. In the no-plan case it should check that today's range is set before total() is read. In both cases the icon canvas should get the sample's value at y 52 and its unit at y 95. Beyond that, a clean compile of the service together with this file is the main thing to confirm.